Two content screens handle server answers badly. On the Huluxia posts screen, pulling up to load more should add the next page's posts as new rows below the existing ones, with the list told exactly which rows were inserted. If a page comes back unreadable, the pull should finish as a failure, the page offset should go back so the same page can be asked for again, and the rows already shown should stay. On the abbreviation screen, an answer that cannot be read (empty, or with no list) should be reported in a toast instead of closing the screen. Both behaviours need tests.

Two screens take server answers through unnamed ResponseBodyConverter callbacks that each screen builds itself. For the Huluxia list, a later page probably needs to add only its own posts to the adapter. The old page offset also has to come back when the page fails, or the next pull skips that page. For AbbreviationActivity, the answer arrives with one wrapping character on each side. Stripping those from an empty reply, or reading a list that is not there, throws. That exception should become a message to the user, not take the screen down. I am fixing the screens themselves and pinning the behaviour in ContentToolsTest.

The hardest part of testing is reaching the callbacks, because they are anonymous inner classes. I will add a small helper, callback(screen, n). It loads the screen's nth inner class, calls its constructor with the screen and an int, and returns it as a ResponseBodyConverter. That gives me the same object the screen's request would get, without a network. The int passed is 1, and I assume that value has no effect on the parsing I check. The ordinal n depends on the order the anonymous classes appear in the source, so the tests break if that order changes. I accept that, since it is the only way in short of changing the screens' structure.

For the list I need to know what the adapter announced, not only its final count. A full redraw would still end with three items. So insertedRows registers an AdapterDataObserver and records the start and count from onItemRangeInserted. After two posts and one appended post, it should report start 2 and count 1. The new row should render "1.5E12" at position 2, which shows the parsed number goes into the row.

The failure path depends on SmartRefreshLayout. Its onFooterFinish only fires while the layout is loading, and the layout in this screen has no footer of its own. The loadingMore helper therefore attaches a ClassicsFooter and a SimpleMultiListener that captures the success flag. It then pushes the layout into RefreshState.Loading through the protected notifyStateChanged, because a real drag is impractical in Robolectric. The finish may be scheduled with a delay, so I idle the main looper for a second before checking that the flag is false.

Edge cases in the list test: HuluxiaActivity.loadMore is given an address that is not a URL, so the request fails at once. That is also why I check that pageOffset is back to 0 after that call. Before feeding "<html>" to the next-page callback, I set pageOffset to 100 by hand, which mimics a pull that moved it forward. Afterwards I check it is 0 again and that the adapter still holds 3 items. The first page comes through HuluxiaActivity$2, with a loading dialog set on UiUtils.progressDialog, since the search path dismisses one.

For the abbreviation screen, the test feeds a good wrapped answer and checks that one row appears. It then feeds "" and expects a toast naming StringIndexOutOfBoundsException, and "({})" and expects one naming NullPointerException. Each check uses contains, so the exact toast wording stays free. The app changes behind these tests live in the two activities and are not in this file, so I still need to confirm that their callback ordinals match what the tests assume.